The Realm model classes build their nested lists through a stream helper from the `w1` package, called with unclear one-letter methods (`j`, `i`, `m`) or a static `stream` import. This makes the conversions hard to read and maintain. Every model should use the standard Lightweight-Stream-API `Stream` instead, with the same results.

In Brand.fromBrandRsp, the products list is built by passing data.getProducts() to e_2.j, mapping each item with .i(Product::fromProductRsp), and collecting with .m(Brand::createProductArray) into an array that the RealmList constructor takes. From how they are used, j probably wraps the collection, i probably maps and m probably turns the result into an array, but nothing in those names says so. Product, Line, Shade and ConversionsVariant use the same pattern. The Cached* classes use a static `stream` import from the same class. I am switching them all to com.annimon.stream.Stream so they share one readable API, rather than renaming helpers inside w1.

The change is mechanical: Stream.of in place of j, map in place of i, and toArray with the same array factory in place of m. The element type and the ordering should stay as they are. If getProducts() can return null, that needs a look, because how Stream.of handles null may differ from the old helper. Every file that imports w1.e_2 has to change together, and the dependency must be on the build path. A test should check that a Brand response with several products comes out with the same products in the same order, and that an empty list is handled.